The entity classes are cluttered with redundant casts: casting null to the player type, casting a tracked Boolean value, and widening int or float values to double. They make the code harder to read. Remove them everywhere without changing behaviour, and drop any imports they leave unused.

In DTSkeleton, method_33590 casts the value read from method_5841().method_12789(CONVERTING) to Boolean. That getter is probably generic over the tracked type, so the cast does nothing and auto-unboxing handles the boolean return. The conversion path passes (class_1657)null to method_8444 for world event 1048. That cast only helps if an overload with the same arity would otherwise be ambiguous, so I need to confirm method_8444 has a single matching signature before I drop it. Once it goes, the class_1657 import is unused and goes too.

The same cleanup applies in the other entity classes: null-player casts in method_43128 calls, and (double) casts on floats passed to Math.toRadians or on int arithmetic added to a double. In each case implicit widening yields the same value. There is no behaviour to test. The check is that everything compiles without ambiguity errors and that no now-unused imports remain.